The doc comments in InvitesTest still carry planning labels: the class comment refers to "issue 11", and the test methods are headed "Job 1", "Job 2" and "Job 3". These tracking references mean nothing to anyone reading the tests later and will go stale. The comments should describe only what each test covers, so the test suite reads cleanly on its own.

Right now the class Javadoc on InvitesTest opens with "Activities (issue 11):", and each of the three tests starts its comment with a job number. For publishesListsAndEdits it is "Job 1", for appliesExitsAndOwnerRemoves "Job 2", and for officialActivitiesAndMine "Job 3". Those prefixes are bookkeeping left over from how the work was split up. They don't tell a reader anything about the behaviour under test, and a numbered ordering suggests the tests depend on each other, when JUnit makes no ordering guarantee. So I'll drop the "(issue 11)" parenthetical and the "Job N:" prefixes and keep the descriptive text word for word. For example, the first comment becomes "InviteEditUI refuses a missing title and a start after the end, publishes; InviteFM lists it; it is edited."

This touches comments only, so test logic and assertions are unaffected and no new test is needed. Compilation and behaviour stay the same. The same kind of labels probably appear in sibling test classes written in the same effort, so I'll search the project for "issue " and "Job " in test comments and clean them up consistently. I should take care to remove only the tracking prefixes and not descriptive words such as "Activities" that happen to sit next to them.